DarkFragment's vehicle fetch and its deregister flow build their callbacks against the unclear types `s_2` and `b_2`. Nobody reading the file can tell that these are a stream observer and its subscription handle. The same pattern shows up in other screens and card managers. The callbacks should be written against the standard RxJava `Observer` and `Disposable` types, so the code is readable and maintainable. Behaviour must stay the same.

In DarkFragment, `fetchVehicles` creates an anonymous `s_2` and keeps a `b_2` field, `fetchVehicleDisposable`, that is set in `onSubscribe`. Going by the comment in `fetchVehicles`, that disposable is released in `onComplete`. The deregister button's listener passes a similar anonymous `s_2` to `UserManager.deauthorize`, and it stores a `b_2 disposable` in the same way. Both callbacks have onNext, onSubscribe and probably onError and onComplete, which is the shape of an RxJava `Observer` and `Disposable`. The imports `W3.s_2` and `Y3.b_2` are what make the code hard to follow.

I'll swap the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the anonymous classes, their fields and the `onSubscribe` parameters. I'll leave the method bodies alone. Both observers stay raw rather than gaining a type argument, which keeps the untyped `onNext(Object)` forwarding valid.

The rest has to move with this file. `UserManager.deauthorize` and the vehicle-fetch call must accept `Observer`, and other callers such as EmailDialog, the card managers and TripAdapter need the same retyping. Otherwise it won't compile.

A test should confirm that the disposable captured in `onSubscribe` is still disposed on completion, and that deregistration still disables `mDeregisterButton` and completes as before.